The method that inserts an ad entry into the circle message list uses names that don't describe what they hold. "adTempModel" suggests a throwaway temporary object, but it is the ad row that gets shown. "img" holds a list of images. Please rename these local variables so the insertion logic reads clearly. Behaviour must stay exactly as it is.

Today the method builds a CircleMsgEntity named adTempModel from adEntity's user name, title and picture. It wraps adEntity's image in an ImgBean inside an ArrayList called img, marks the entity with setAd(true), and inserts it. If newDataList.size() > 4 it goes at index 3, otherwise at the end. In either case adapter.notifyDataSetChanged() is called only when newData is null. The "Temp" in adTempModel misleads, because the object stays in the list as a real row. The singular img hides that it is a list. I'm renaming them to adEntry and images. A sibling fragment and an item decoration are getting the same kind of cleanup, with descriptive renames of local variables only.

This is a pure rename inside one method, so nothing else has to change. The variables are locals, which probably rules out outside references, but a quick search is cheap. The ImgBean local imgBean already reads fine, and I'm leaving it alone. The insertion index, the size threshold and the notify condition stay untouched. A test, if any exists, should confirm the same placement: index 3 for lists over four items, the end otherwise. It should also check the ad flag and the copied nickname, text, face and image fields.